The shop locator screen calls the map, fragment transaction, Play services client and connection result through single-letter methods such as `googleMap.a(true)`, `transaction.c()`, `apiClient.b()` and `marker.a()`. Nobody can tell from reading them what they do, and they probably do not match the libraries' public APIs. I'd like this screen to use the named methods those libraries document, keeping the current behaviour. The top bar's back button should also match the shop detail screen, which shows the support action bar before going back. That makes the screen readable and maintainable alongside the other shop screens.

Right now the fragment adds a `SupportMapFragment` into `R.id.llContentMap` through `transaction.a(...)` and `transaction.c()`, then asks for the map asynchronously. In `configureMap` it makes four opaque calls on `googleMap` and its `a()` object, and it registers the marker click listener by name. The camera moves through `googleMap.a(CameraUpdateFactory...)`. The API client connects, disconnects and checks its state through `b()`, `c()` and `d()`, and the error code is read with `result.c()`. Marker ids are read with `marker.a()`. The code's own log text and comments already give some of the intent: the failure log calls `result.c()` `getErrorCode()`, and the marker comment says the same call is used both to store a key and to look it up.

The problem is readability, and probably buildability against the named library APIs. The sibling fragments are getting the same treatment. `ShopMapFragment.showStoreMarker` runs the identical sequence of settings and camera calls, and `ShopDetailFragment.configureMap` shows the full set. So I can map these calls the same way in all three places. The `a(true)` call becomes `setMyLocationEnabled`. The three `a()` calls become `getUiSettings()` followed by `setCompassEnabled`, `setZoomControlsEnabled` and `setMapToolbarEnabled`, each set to false. Camera updates become `moveCamera`. The client calls become `connect`, `disconnect` and `isConnected`, the transaction calls become `add` and `commit`, and the marker call becomes `getId`. I'm renaming rather than restructuring, so all three map screens read the same way. I don't want to pull the settings into a shared helper in this pass.

The one real behaviour change is `onLeftClicked`. It currently calls `getSideMenu().d()`, and what that does is unclear. `ShopDetailFragment` now calls `getSupportActionBar().show()` before `ScreenNavigator.goBack`, so I'll do the same here. Going back from the locator should leave the action bar visible, just as it does from the detail screen.

Some details need to stay as they are. `setMyLocationEnabled` can throw if location permission is missing. It stays inside the existing try/catch with the compass and zoom settings, and `setMapToolbarEnabled` stays outside it, as it is today. In `onMapReady`, `googleMap` has to be assigned and configured before `apiClient.connect()`, because `onConnected` dereferences `googleMap`. The comment there should name `connect()` instead of `b()`. The marker map has to use `getId()` both in `put` and in `onMarkerClick`, or the lookup silently returns null. I'll update that comment too. `onDestroyView` still disconnects only when `isConnected()` is true, and `onConnectionSuspended` still reconnects.

Other files move along with this one. `ShopMapFragment`'s Volley listener types and `ShopDetailFragment`'s listener interfaces are being changed to their named forms as well. Any remaining single-letter calls elsewhere in the project probably need the same pass, and `MainActivity` should be checked to confirm `getSupportActionBar()` is available where these fragments cast to it.

A test should cover these points:
- After `onMapReady`, the client connects only once the map is non-null and configured.
- A marker added in `showShopsOnMap` resolves, through `getId`, to the right shop name in `onMarkerClick`.
- `onDestroyView` disconnects a connected client and leaves a disconnected one alone.
- With a last location available, `onConnected` moves the camera to zoom 16 and then shows the shops.
- The back button shows the action bar and then navigates back.